The auto-grab and auto-withdraw screens no longer build against the current view models and bindings. Several call sites still use old live-data field names and property-style binding setters. Every call site needs to match the current APIs so the app compiles and the penalty-appeal flow keeps working.

In AutoGrabResultObserver, the appeal branch reads mViewModel.penaltyAppealStatusLiveData and passes it to mRepository.rxjava. From there it reaches the observer that later delivers the appeal status. AutoGrabOrderViewModel now exposes this as penaltyAppealStatus, so the old reference is probably what breaks the build. The fix is to point the local variable at penaltyAppealStatus. The type stays BaseLiveData<BaseLiveDataWrapper<PenaltyAppealStatusBean>>, and the surrounding logic does not change: no dialog is shown, and the status arrives through the live data. I'm not adding a compatibility alias in the view model, because that would leave two names for one stream.

The same renaming runs through sibling listeners and observers, such as myAccount, doAlipayPenalty, debtPayDialogBuilder and the binding setters, so they have to move together. I still need to check whatever other files reference the old names. A test should confirm that the appeal request posts to the same live data that the appeal-status observer watches.